When one of our dialogs is on screen and the device rotates, or the app is restored after process death, the app crashes while the system tries to bring the dialog back. The shown dialog should survive recreation without a crash. Losing that particular dialog is acceptable, because its texts and callback cannot come back anyway. This should apply across the dialog classes that share this pattern.

DefaultDialog takes its title, message, image, button labels and an OnDialogClickListener only through its primary constructor. When the fragment manager recreates a shown DialogFragment, it instantiates it reflectively through a no-argument constructor. There is none, so recreation fails. I could move the arguments into a Bundle, but the listener is an arbitrary callback and cannot be put in one. A restored copy would still have no way to report clicks. So I'll add a secondary no-arg constructor that passes empty strings and nulls. I'll make the listener nullable so that call can compile, and the null listener will mark a recreated copy.

In onCreateView, when the listener is null, I'll call dismiss() and return null, so the orphaned copy closes straight away instead of showing empty text. The button handlers then need safe calls, onClickListener?.onClickPositive and onClickNegative. They should not be reachable in the recreated copy anyway, since no view is inflated. onViewCreated should not run when onCreateView returns null, but I still need to confirm that nothing in onCreateDialog or onStart touches the layout's views and breaks without it. The same edit goes into DefaultLeftAlignDialog, DefaultDialogNew, the rating dialogs and DefaultInputDialog. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog is gone, while a normally constructed dialog still delivers its callbacks.